The buy-subscriptions state builders, and several other classes, size their lists and report index overflow through helper calls whose names (`je.r_2.z1`, `fd.a_2.p1`) say nothing about what they do. Anyone reading or debugging this code has to chase these helpers to understand a simple mapping loop. I want these call sites to use clearly named standard Kotlin collection functions, so the intent is obvious at a glance. Behaviour must not change: the same cards, cars and selections come out as before.

Today the old buy-subscriptions lambda builds three lists: card/isCurrent pairs, the mapped car list, and the re-selected entries of `objPlus`. Each one preallocates an `ArrayList` with a capacity from `je.r_2.z1(...)`. The two indexed loops call `fd.a_2.p1()` followed by `throw null` when the counter goes negative, which only happens after int overflow. The helper names are unclear, so a reader cannot tell that one is a capacity hint and the other an overflow guard.

The fix is to call `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.throwIndexOverflow()` directly. These are the standard library functions whose roles match how the existing calls are used. I prefer them to a bare `.size()` because `iterable`, `carList` and `objPlus` are typed as `Iterable`, and the standard helper already covers the case where the argument is not a `Collection`. I keep the trailing `throw null` so control flow still ends after the overflow call. I also leave `x.h_2.F0` alone, since it is a separate concern. I still need to check whether this file already imports `kotlin.collections.CollectionsKt` and add the import if it does not.

The same substitution applies to the newer `BuildBuySubscriptionsStateLambda`, to `ParameterMap` and to the session preview. The feature-flag providers, `UserAccount`, `TariffZoneModel` and `SubscriptionOfferMapper` also need their map and list helpers swapped for `MapsKt.plus`, `MapsKt.toMap`, `CollectionsKt.listOf` and a plain `LinkedHashMap` copy. Tests should pin down that behaviour stays the same: cards keep their own `isCurrent` flags, only the first car and the first `objPlus` entry are marked selected, and an empty car list gives an empty list.